When a group chat is renamed from its details screen, the new name reaches the server and is stored, but the open chat screen behind the details keeps its old title. Going back shows the stale name. The group chat's title should show the new name at once, the same way it does when a member renames the group.

On the owner's own rename, UpdateGroupInfoEntry reads the current GroupInfo, stores the new title through setThumbnail, recreates the conversation and sends a GroupTitleUpdateTask. Nothing tells the chat screen that is already open. A member's rename probably updates that screen through the "belneto.nettribes.CHAT_GROUP_NAME_UPDATE" broadcast, which carries "convID" and "newGrpChatTitle". I still need to check that the chat screen's receiver reads exactly those extras. Rather than add a separate callback from the details screen to the chat, I'll send that same broadcast from the app context right after the name is stored. Then the existing listener handles both paths, and the broadcast never reports a name that hasn't been saved.

The job test's doc comment should say the chat's title shows the new name. At the end of the rename test, after the friend-add check, I'll press back on the details screen. Then I'll run the host briefly, assert that the details screen is finishing, and check that the toolbar with id chaton_toolbar on the chat has the title "New name".